The end-portal eye cutscene does not put eyes into frames correctly. It is meant to keep filling empty frames while the player carries Eyes of Ender. The server handles the use request against its own view of the player's hand. That view never sees the eye we hand the player on the client side, so frames stay empty or the wrong item is used. Eyes should be placed whether they sit in the hotbar or elsewhere in the inventory, even if the hand holds none. Afterwards the player's previously selected slot should be active again.

Right now the handler copies whatever is in the selected hotbar slot and then writes a fresh Eye of Ender into that slot on the client. It sends a ServerboundUseItemOnPacket aimed at the empty frame and then puts the saved stack back. That only changes the local inventory. The server resolves MAIN_HAND from its own copy of the inventory and selected slot, so it either uses the real held item or nothing at all. An eye sitting in another slot is never consumed. The client edit also puts an eye where none exists and then puts that slot's saved state back.

My approach is to steer the server's own hand to the eye that `slot` already points to, without making any item up. If `slot < 9` the eye is in the hotbar, so I set `f_35977_` locally and send ServerboundSetCarriedItemPacket(slot). Otherwise I send ServerboundPickItemPacket(slot), which moves the eye from the main inventory into the hand on the server. After the use packet I restore `selectedSlot` on both sides with another set-carried packet. I choose this over faking the stack because only the server's inventory matters for what gets consumed.

One edge case I need to check: a pick swaps items around, so the eye ends up in some hotbar slot and the old contents move. The code further up that clears `slot` locally probably still matches, but I'll confirm. The tests should put eyes into the inventory through the proper give path and wait a tick for it to sync. They should cover refills in hotbar slot 5 and main-inventory slot 20 while the hand is empty, and expect five eyes in total. They should also confirm that an eye already sitting in a frame does not start the cutscene.